Several Java callers, including the pair mappers and the network details entity, cannot resolve the subscription-state lookup on the nested network subscription state enum. The Kotlin side exposes it under a different companion name and method name. Callers and declaration should agree so the data layer builds again.

Right now the lookup lives in a named companion, NetworkSubscriptionStateLookup, as fromLabel. Java therefore has to reach it through that companion name. The mappers and NetworkDetailsEntity instead reach for COMPANION with fromLabel or State.Companion with fromCode, and none of those exist. I'll drop the custom companion name so Kotlin emits the default Companion, and rename fromLabel to fromCode. That way the Java form NetworkSubscriptionState.Companion.fromCode works, and the entity's own mapToDomain call follows. The other route would be to rename every caller to match the current Kotlin names, but there are more call sites, and most of them already use fromCode.

The body stays as it is. It still matches on label, and a null or unrecognized string still falls back to UNKNOWN with code -1. The mappers need to point at NetworkSubscriptionState rather than State. PairDestructuringMapper's return type also moves to NetworkSubscription.SubscriptionState. A test should check that null and unknown strings map to UNKNOWN, and that a known label such as "frozen" maps to its state.